The warden death test builds its wardens by hand and never adds them to the world before killing them, unlike the claymore tests, which spawn theirs properly. Warden setup should be consistent across the game tests, so this test covers wardens that actually exist in the world.

In dyingWardenLeavesATarotWardenBlock I create three class_7260 wardens at x = z = 0, 3 and 6 and place each in the middle of its block column at y=70 with method_5814. I then kill each one with method_6078, but I never spawn them into the world. The claymore tests have a private spawnWardenAt helper that does the same placement and also calls world.method_8649. That leaves two copies of the setup that differ in one important step. A warden that was never added to the world is probably not a faithful check that dying leaves a TarotWarden block.

I am moving that helper into GameTest as warden(xz), which places and spawns the warden, and using it here in the loop. That removes this file's class_7260 import. The claymore tests switch to it as well, and their private copy goes away. The death test should still expect TarotWarden blocks at the warden positions, with the stone set at (3,70,3) and the column at (6,70..72) left in place. Because the wardens are now really in the world, that expectation needs a fresh run to confirm it still holds.